The player screen misbehaves in several small ways. The delete option for a cached track disappears whenever downloading isn't currently possible, even though the file is on disk. A reopened track can come back at the wrong position. The screen jumps to another track when the service changes tracks in a different playlist. A finished download can save a position taken from some unrelated track. Some cache status updates never reach the screen. A blinking indicator keeps running after the screen is gone, and a bind still in progress is left dangling on stop. All of these should be fixed.

Several independent rough edges in this activity come from conditions that are slightly too broad or too narrow. The menu code ties the delete item's visibility to canDownload, in both onPrepareOptionsMenu and updateMenuItems. Deleting a file that is already cached has nothing to do with whether a new download can start right now. Whatever makes canDownload false, such as the track already being cached or downloads being disallowed at the moment, probably hides the delete action exactly when the user wants it. I want visibility to depend only on there being an item, the item being cacheable, and the file being cached. I'm keeping the same expression in both places so the two menu paths can't drift apart.

In showTrack, restoreSavedPosition runs before the seek bar's max is set from audioItem.duration. If restoring sets the seek bar progress, it is applied against the previous track's max, or the default one, and can be clamped. Moving the call to after the duration block means the max is correct first. When duration is zero, the block is skipped and the order makes no difference.

The AudioServiceReceiver reacts to TRACK_CHANGED by calling showTrack whenever the new index differs from trackIndex. It never asks whether the service is playing this playlist at all. An index from another playlist then drags this screen to an unrelated track. Gating it on isPlaylistActive() fixes that. Similarly, the DOWNLOADED handler stores audioService.getPosition() whenever the service is bound, so a position from a different track can be saved with this file. Using isCurrentTrack() restricts it to the case where the service is on this very track. I'm assuming isCurrentTrack() also covers audioService being non-null, since getPosition is then called on it. That needs a look before relying on it.

On lifecycle, onStop only unbinds when serviceBound or cacheBound is true. If onStop comes while bindService has been called but onServiceConnected hasn't fired yet, the binding flag is set and the connection is never released. Checking the binding flag as well lets the existing cleanup run in that window, and it already clears both flags. onDestroy also does nothing about blinker, which presumably posts repeating callbacks. Stopping it when it is non-null avoids work, and probably a leak, after the activity is gone.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. I'm adding them to the IntentFilter in onStart. The receiver's onReceive presumably already branches on those actions, or must be made to. I need to check that it does, or those broadcasts will arrive and be ignored. I'm not changing the registration itself.

For tests, I want to cover these cases. The delete item shows for a cached, cacheable track while downloading is blocked. A saved position larger than the old max survives showTrack. TRACK_CHANGED from an inactive playlist leaves the displayed track alone. DOWNLOADED with the service on a different track records the status without a position. onStop right after binding begins leaves no dangling connection, so a later onStart binds cleanly. The blinker no longer ticks after onDestroy.